AndroidLogger still overrides isLoggable and log using the Severity type. The logging API has moved to LogLevel, so these overrides no longer line up with BaseLogger and the logger stops compiling or stops overriding correctly. Align AndroidLogger with LogLevel and keep its per-variant filtering unchanged.

AndroidLogger is a final subclass of BaseLogger and switches on variant. In isLoggable, variant 0 passes Info and anything above it. Variant 1 passes only Error and above. Every other variant defers to super.isLoggable. The log override branches on variant the same way, and variant 0 applies its own Info threshold before it writes. Both signatures take Severity, but the shared level type is now LogLevel, so the @Override annotations probably no longer match the base methods. The fix is to retype the parameters and the compareTo constants as LogLevel.Info and LogLevel.Error while leaving the switch logic alone.

An alternative would be to map LogLevel back to Severity inside the class. I'm not doing that because it would add a second ordering that could drift from the first. The thresholds rely on LogLevel declaring Info before Error in the same order Severity had, and I still need to confirm that. I also still need to check that BaseLogger and every caller already use LogLevel. A test should pin down each variant: for 0, Debug is dropped and Info passes; for 1, Warn is dropped and Error passes; for any other variant, the result matches BaseLogger's.